The menu's callback adapter dispatches to MoreItemsMenuFragment through static-style helpers that take the fragment as a parameter, and it expects a return value from each. The fragment's GPS and garbe-rel handling is written as inline lambdas that the adapter cannot call directly. Each action should invoke the fragment's own handler and still satisfy the Function1 contract.

Today invoke switches on action. Case 0 passes a Resource, case 1 unboxes a Boolean, case 2 passes a GarbeRelRes, and every other value passes a BaseArrayResponse. Each branch goes to a static MoreItemsMenuFragment method that takes the fragment as its first argument, and it returns whatever that method gives back. In the fragment, that logic is locked inside lambdas: the createLocationRequest callback and the garbeRelLiveData observer. I am turning those bodies into public member functions, onGpsResult(Boolean), onGarbeRelResource and onGarbeRelResponse. The lambdas will delegate to them, so the callbacks behave as before. For example, a success with null data still leaves the adapter's list alone.

The member functions return Unit, so the adapter calls this.fragment.handler(...) and returns Unit.INSTANCE itself. That needs the kotlin.Unit import. The ParkingLotOccupancy, VeldeRixTracking, DorriVexProducts and ValetParkingUsageDetails callbacks use the same pattern, so I am changing them the same way. The existing comment still holds: a null Boolean in case 1 throws on unboxing, and I keep that as it is. A test should pin down that each action id reaches the right handler and that invoke returns Unit.INSTANCE. onGarbeRelItemClick must exist as a member; I still need to check its signature.